Options no longer builds now that its backing map uses androidx's SimpleArrayMap and the digest-feeding callback has been renamed. Options must compile again and keep producing the same cache-key digests and default lookups, so cached resources still match their keys.

Options currently returns option.defaultValue when the map has no entry for an option. When it updates a digest, it walks the map by index and reads its size as a field, simpleMap.size. For each option it lazily fills option.keyBytes with the UTF-8 bytes of the key. It then calls update on option.encoder. CachedHashMap now extends SimpleArrayMap, which exposes its size through size(), so the loop bound has to call that method. The encoder interface now uses encode with the same three arguments, and ObjectHolder already implements encode. Option's fields are probably named value, updater and cachedBytes, but I still need to check that class.

I am only renaming. The lazy null check on the cached key bytes and the keyAt/valueAt walk stay the same, and I pass the key bytes, value and digest through unchanged. Encoders keep their own null handling. ObjectHolder, for example, adds nothing for a null value, not even the key bytes. A test should confirm three things. The digest is byte-for-byte the same for a given set of options. Absent options fall back to the option's value. Repeated updates reuse the cached key bytes.